The order list screen drives its pull-to-refresh container through single-letter calls such as g(), a(...), b(...), e(), f(...) and h(...). Nobody can tell from reading the code what each call does, and they probably do not line up with the refresh library's documented API. Some screens elsewhere in the app have the same problem. The order list should use the library's readable method names while behaving exactly as it does today. That covers the automatic first refresh, paging, the "no more data" state, enabling load-more on scroll, and finishing refresh or load-more with success or failure.

In `initRefreshLayout` the fragment currently calls `refreshLayout.g()` to start a refresh. It then registers an `OnRefreshListener` and an `OnLoadMoreListener` through two `a(...)` overloads. When no more pages exist, it calls `f(true)` followed by `e()`. The scroll listener toggles `b(true)` or `b(false)` depending on `ListUtils.isAtTop`. Both `search` and the response handlers follow the same pattern: `g()` again to start a refresh, `g(true)` or `h(true)` on success, and `g(false)` plus `h(false)` on error. The listener bodies already use readable types and method names (`onRefresh(RefreshLayout)`, `onLoadMore`), so only the calls on the layout itself are cryptic. It is unclear what the letters stand for, which is the whole problem.

I am mapping each call to the `SmartRefreshLayout` public API by arity and argument type, not by letter alone. A plain find-and-replace would be wrong because the same letter means different things. `g()` with no arguments starts a refresh and becomes `autoRefresh()`. `g(boolean)` ends one and becomes `finishRefresh(boolean)`. The two `a(...)` overloads split by listener type into `setOnRefreshListener` and `setOnLoadMoreListener`. `h(boolean)` becomes `finishLoadMore(boolean)`, `b(boolean)` becomes `setEnableLoadMore(boolean)`, `f(true)` becomes `setNoMoreData(true)`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. In the store list, the no-argument `f()` is `resetNoMoreData()`. That call does not occur in this fragment, but it confirms `f(...)` is overloaded the same way and needs care. I considered wrapping the layout in a small helper, but renaming the calls in place keeps the control flow identical and is easier to review.

Behaviour has to stay unchanged. A fresh load finishes the refresh with true and clears `orders` before adding the results. A load-more finishes load-more with true and resets `loadingMore`. The error paths in both response handlers finish refresh and load-more with false after `finishLoading()`. In the load-more listener, when no further page is fetched, the no-more-data flag is set and load-more finishes in the no-more-data state. The order of those two calls stays as it is. The `search` method still zeroes `totalCount`, sets `searching` and the keyword, and then triggers the automatic refresh.

The same renaming is needed in the other screens that use this layout, such as the store list, the brand product list and the tile-style shop list. Some of those still reference single-letter listener types and imports that also have to move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Their `getSupportActionBar().a(true)` calls become `setDisplayHomeAsUpEnabled(true)`. In this fragment the listener types already look readable, but I should still check its imports compile against the real library names.

A test should pin down that opening the fragment triggers a refresh and reaches `reloadOrders()`. It should check that a successful first page replaces the list, while a load-more appends and clears `loadingMore`. Once every order is held, load-more should leave the layout in the no-more-data state without another request. An error response should finish both refresh and load-more unsuccessfully. Calling `search` should restart from an empty total and refresh.